Saving a new equalizer preset writes the preset list to the "equalizerlist" preference through a helper whose name and output format are unclear. The saved list should be JSON that the preset loader reads back intact, names included, so user presets survive a restart.

Right now SavePresetListener adds a new EqualizerPreset to playbackController.presets and writes that list to "equalizerlist" using com.b.a.a_2.a. It also stores "index" as presets.size() - 1 so the controller selects the new entry. The loader in EqualizerPresets is moving to com.alibaba.fastjson.JSON.parseArray with EqualizerPreset.class. The writer should use the same library, so I am switching this call to JSON.toJSONString. I am not keeping a custom serializer, because any format drift between reader and writer would discard saved presets. EqualizerPanel's seek-bar save path uses the same helper, so it needs the same switch.

The name field on EqualizerPreset is package-private. It probably has to become public so fastjson writes it and reads it back. Otherwise preset names would be lost. The class already has a no-arg constructor, which parseArray probably needs. A test should save a named preset, parse "equalizerlist" back, and check the count, name, bandLevels, bassStrength, virtualizerStrength, and that "index" points at the last entry.